When the gallery screen (and its video counterpart) is recreated after the process was killed and no users are loaded, it crashes on startup. It should instead hand off to the main screen and remember itself, so the next start reopens the gallery.

In onCreate, Galeria sets intervalo from PriveTix.utilizadores.get(PriveTix.idutilizador).tempolinhascolunas right after the title setup, before the window flag setup. That runs before the branch that checks whether state is usable. When the activity is restored with an empty utilizadores list, the get probably throws before the code that redirects to PriveTix and records the destination can run. GaleriaVideo has the same early read. The fix is to move the read into the else branch, next to the other per-user setup such as linhasclick, which already assumes a user exists. Guarding the read in place would also work, but it would still run work on the path that finishes the activity.

The test clears utilizadores and builds each gallery. The next started activity should be PriveTix, and Arranque.iniciar() should then return that gallery's class.